The generated binding classes call the RecyclerView binding helpers under several different names. For adapters these are bindAdapter, setTestableAdapter and setItems. For scroll position they are bindScrollToPosition and scrollToPosition. Every binding should go through one name per helper, so the calls stay consistent and can be found and maintained in one place.

In this binding, the recent-list value goes through RecyclerViewBindings.bindAdapter when the 0x520 flags are dirty. When 0x504 is dirty, the selected index, which may be null, goes through bindScrollToPosition with false. Other bindings reach what is probably the same behaviour under setTestableAdapter, setItems and scrollToPosition. The button-container bindButtons calls are in the same position. Having several names for one operation makes call sites hard to search and leaves room for them to drift apart. I am settling on bindTestableAdapter and setBindingScrollToPosition, and neither matches an existing name. Aliasing the old names would only keep the duplication.

Here I only switch the two call names. The dirty-flag checks, the arguments, the null index and the order before executeBindingsOn(overviewList) all stay as they are. RecyclerViewBindings itself and every other caller need a look so that nothing still calls an old name. A test should check that a null index still binds without scrolling or crashing, and that adapter binding accepts null.